On the home screen, the READ_PHONE_STATE permission request belongs to the fragment, so its result never reaches the hosting activity. The request should go through the activity so the result is delivered there first, the same way the station detail screen handles its CALL_PHONE request.

In HomeNewFragment, on API 23 and up, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted and readPhoneStateDenied is false, it calls the fragment's own requestPermissions with code 0x1234, so the result goes to the fragment's onRequestPermissionsResult. StationDetailFragment is moving its CALL_PHONE request to ActivityCompat.requestPermissions(getActivity(), ...), and I want the home screen to match. I am keeping the request code, the permission array and the readPhoneStateDenied guard as they are, and adding the ActivityCompat import.

The catch is that the result now reaches the activity first. Any handling of 0x1234 inside this fragment, such as probably setting readPhoneStateDenied, only runs if the activity forwards the result. I still need to check that path, or the fragment could ask again every time. getActivity() could be null if the fragment is detached, so I need to check when this code runs. A test should confirm three things: the activity receives code 0x1234, no request is made once readPhoneStateDenied is true, and no request is made when the permission is already granted.